The TransitionData constructor that takes a default-selection mask does not compile: it works out its arguments in local variables before delegating to the main constructor. It should build while keeping exactly the same defaulting behaviour for each mask bit.

Right now the mask constructor computes fadeArg, slideArg, changeSizeArg, scaleArg and effectsMapArg as locals and only then calls this(...). Java requires the delegating this(...) call to be the first statement in a constructor body, so declaring locals before it is rejected. That is the cause of the failure, not the mask logic itself. I could move the defaulting into a static helper or a factory method, but each choice is a single ternary with no side effects. So I am inlining those expressions straight into the this(...) arguments, which keeps the meaning identical and adds nothing new. The comment about bits 0x40 and 0x10 can stay where it is, because comments do not count as statements.

The mapping must not change. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Hold is true unless bit 32 (0x20) is set. Bit 64 (0x40) substitutes Defaults.EMPTY_MAP. Bit 0x10 is still ignored. A test should build the object with masks that set each bit alone, plus 0 and all bits, and check the resulting fields. It should also check that 0x10 changes nothing. Other call sites probably need a quick look, but their signatures do not change.